FontFragment is still built on the old fragment base and logs through the unclear `ti.a_2.a` calls. Sibling screens are moving to the shared binding-fragment base and to Timber. Bring the font picker into line so it uses the same lifecycle hooks and logging as HomeFragment and MyKeyboardFragment. Visible behaviour must not change: the font list, the progress bar and the refresh handling should work exactly as before.

Today FontFragment extends BaseFragment and overrides setupViews and observeData. In setupViews it configures the recycler view with SpacingDecoration and the font adapter. In observeData it asks the view model for fonts, rebinds the adapter when the fonts LiveData emits and hides the progress bar. It logs through `ti.a_2.a.c("DevLog")` and `ti.a_2.a.a(...)`, which read like tag-then-debug calls, but the names are unclear. HomeFragment and MyKeyboardFragment are moving to app.ui.common.BaseBindingFragment with onSetupViews and onSetupObservers, and they log with Timber. Leaving this fragment on the old base keeps two fragment bases alive.

So I switch the superclass and rename the two overrides to onSetupViews and onSetupObservers. I keep each method body as it is. I replace the logging with Timber.tag("DevLog") followed by Timber.d. I could keep the old base and add wrappers, but that would keep the duplicate base around. Before I settle this, I still need to check that BaseBindingFragment calls onSetupViews before onSetupObservers, since the observer touches fontAdapter and binding.progressBar. I also need to check that it still takes the layout from the existing override returning R.layout.fragment_font. The GlobalApp.mRefresh observer should stay as it is. A test should show that the fonts load, that the progress bar hides once the LiveData emits, and that both log lines still appear under the DevLog tag.